HouseTest is unreliable now that list screens reload their data every time they come back to the front. Requests fired by earlier screens can still be in flight when a test opens a fresh main screen or changes the fake server's data, so the app ends up showing data from before or after the change. Tests should only act once the app has gone quiet.

Right now `main(header)` builds a `MainActivity` straight away and waits for the header text. The pull-to-refresh test calls `get("deleteMyUnit.do?RID=2")` as soon as "幸福家园2栋301室" appears. With `TextListActivity` calling `initData()` from `onResume`, opening or returning to a list sends another request. Such a request, or its late response, can land after the server state has changed or while the next `MainActivity` is loading, and that breaks the expected rows. Waiting for one known URL would be fragile because the set of requests depends on the path the test took. A fixed long sleep would slow every test and still guess. So I want `settle()` from `AppTest`: it idles the main looper, sleeps 300 ms, idles again, and repeats until `server.handled()` stops changing.

`settle()` is an instance method because it reads `server`. That means `main` has to lose `static`, and so does `delete`, which calls it. Any other static caller of these two still needs a look. In the refresh test, I call `settle()` after the refreshed text shows and before the direct server delete, so no leftover reload overlaps it. One edge case: an app that kept sending requests without pause would keep the loop running, so the tests should cover only flows that do come to rest.